The device-limitation screen's data-binding mapper does not build. Its three layouts are fragment_active_device_list (the device-limit sheet), item_device (a registered device's row) and primary_device (this device's row). The mapper refers to binding classes, fields, constructors and a string helper that either do not exist or do not match what it expects.

I want the mapper to compile and to inflate all three layouts through data binding, so the device-limit sheet and its rows work again. When a layout's tag is wrong, it should still fail with a clear message that names the layout and the tag it received.

The mapper branches on the layout index i2. Case 1 is the active-device list, case 2 is item_device, and case 3 is primary_device; any other value returns null. For each layout it checks the tag against the "layout/..._0" string. It then collects view slots with ViewDataBinding.mapBindings, using counts of 2, 6 and 5, and casts particular slots to RecyclerView, LinearLayout, TextView, ImageView or AppCompatTextView. After that it constructs the binding, calls invalidateAll and returns it. If the tag does not match, it throws IllegalArgumentException with a message built by StringUtils.concat.

Two things prevent this from building. First, the binding types it relies on do not have the right shape. FragmentActiveDeviceListBinding is currently a findViewById wrapper with a private constructor and no sIncludes. It has no public constructor taking (bindingComponent, root, layout, recyclerView), and it does not extend any binding base. The item_device and primary_device bindings need sViewsWithIds tables and constructors that match how the mapper calls them. Second, StringUtils.concat is a helper the project probably does not provide, since the sibling mapper is dropping its Strings helper for the same reason.

I am reworking the three binding classes on top of PlainBinding. Each gets a public SparseIntArray (sIncludes or sViewsWithIds) and public mDirtyFlags. The mapper then reaches mapBindings through each binding class instead of through ViewDataBinding. Calling ViewDataBinding.mapBindings directly from a mapper outside the binding hierarchy is probably not accessible, and calling it through the subclass name lets the inherited static resolve. How PlainBinding exposes it still needs a look. The other mappers are moving to the same call shape, and I want them all consistent. For the error messages I use Intrinsics.stringPlus, which is what the sibling mapper now uses. One mapper still uses plain "+" concatenation, which would also work. Either way a null tag appends "null", and a null tag cannot match because the equals is called on the literal.

The slot counts have to agree with the id tables. item_device maps ids to indices 1 through 5, so 6 slots fits. fragment_active_device_list puts recyclerView at 1 with a count of 2, which matches the RecyclerView cast on slot 1 and the LinearLayout on slot 0. primary_device only registers indices 1 to 3 but asks for 5 slots and casts slot 4 to AppCompatTextView. Whether slot 4 is ever filled, and whether the mapper handles a null there, still needs checking against the layout.

Other files change alongside this one. The three binding classes are rebuilt or created. FragmentActiveDeviceListBinding.inflate now goes through DataBindingUtil.inflate, so the result depends on this mapper being registered with the app's mapper. The other mappers receive the same mapBindings edit, and the first of them also the Intrinsics edit. In the top-level mapper, the dk.torletro.play mapper stays out of the collected list until its own bindings build, and the list should be checked to make sure this module's mapper is included.

Tests should pin down several things. Inflating each of the three layouts with a correct tag returns the matching binding type, and the list binding's recyclerView and layout fields are populated. Passing a wrong tag for each layout throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. An unknown layout index returns null.